In GoodsConfigProvider2, findCategoryByName and findSubCategoryByName end their stream chains with a call to a method named `c`, which is unclear. The lookups should return the first matching GoodsCategory2 or GoodsCategory3, or null if nothing matches. The call should use a readable, standard fallback name.

Both lookups build a stream from dataSource.getDetails() with Stream.ofNullable. The sub-category lookup also flattens through CategorySubListMapper. Each then filters by a name matcher, takes findFirst(), and falls back to a typed null through a method called `c`. That name says nothing about what it does. Related files are being moved to standard names in the same way: `b`/`i` become `map`/`toList`, `a` becomes `filter`, and fallback calls become `orElse`. So here I rename `c` to orElse and keep the explicit (GoodsCategory2) and (GoodsCategory3) null casts. The casts probably pick the right overload, and they match the methods' return types.

Behaviour has to stay the same. A null details list gives an empty stream and so null. A name with no match also gives null. Tests should check the first match, a missing name, and null details for both methods. Other call sites probably still use these short names, so the rest of the project needs a look.